Three job screen tests (customer, poster, discover) each carry an identical after-test hook that drains the main looper, so leftover posted work, such as ButterKnife re-enabling taps, does not leak into the next test. The copies should live in one shared place, so every test under the common base class gets the same cleanup and new tests cannot forget it.

Today CustomerJobTest, PosterJobTest and DiscoverJobTest each declare an @After settle() that calls waitUntil(() -> true) to run whatever the last tap posted. The comment says why: ButterKnife's click debouncing re-enables taps through a posted runnable, and if that never runs, the next test's first tap is ignored. All three extend AppTestBase, so the natural home is a single @After there that calls shadowOf(Looper.getMainLooper()).idle() directly. That expresses "run what is queued" more plainly than waiting on a condition that is always true.

For this file the work is to drop settle() and the now unused org.junit.After import. I need to make sure no subclass still defines its own settle(), because a public method with the same name would override the base one. A test should confirm that taps in a later test register after an earlier test has tapped.